People often type phone numbers with a space in them, such as "98765 4321". When such a number is entered in the news form and verified, the verification SMS should still be requested and sent to exactly that number, and the code step should work as usual. This case is not checked today.

The verify-number test currently uses only a plain digit string, "9876543210", as its valid number. It checks that the SMS reaches the server with that exact destination, then reads the four-digit code from the message and completes the verification. A number typed with a space goes down a path that no test covers. That space has to get past the validity check, and it probably has to survive being put into the SMS request, where a bare space can break the URL or be changed. I still need to look at how the app builds that request and how it judges a number valid.

I won't normalise the number in the test. Instead I'll type "98765 4321" and assert that the server's recorded SMS destination is that same string. That pins down that the space is neither dropped nor mangled on the way out. The rest of the flow stays the same: the invalid-number snackbar loop, and extracting the code from the message. If the app turns out to mishandle the space, the fix belongs in how the number is sent, not in the test.